Three problems in the free-form (LIBERO) document window. If saving a document fails, the user gets no message and the window behaves as though nothing happened. Charge rows written for the document's lines have an empty category, even though the line names a known article. After the form is cleared, the customer and agency fields keep the values from the previous document. A document that starts from a stale agency can be billed to the wrong party, and a silent failure is easy to miss.

When the save in EmitDocumentLibero is called, the save's result is checked. On success it disposes in edit mode. On failure that inner branch does nothing, so only validation errors reach the user through MyUtility.MsgBox. I'm adding an else branch that shows "Operazione NON eseguita" under "ATTENZIONE", both passed through MyUtility.getLanguage, unlike the validation message. When the sto_charges inserts are built, category is hardcoded to "". I'll look it up per row with MySqlite.getValue("idcategoria", "articoli", "idarticolo="+article). The id is concatenated unquoted, so this assumes the article cell is numeric. A row with an unknown article probably gives an empty or null value, and I should check what getValue returns there.

The reset method clears jTextField, jTextField1, jLabel33 and the rows, but not jTextField2 or jTextField3. I'll reset those to "1000" and "No Agenzia", which are presumably the default customer and agency. BillingTest should assert that jTextField2 reads "1000" after Stampa and then Salva, and that the saved sto_document row is still unchanged and unique.